The gallery adapter loads each thumbnail through an image-loader chain written with unclear short names (c.b.a.h.b, d_2, a_9, b_2.ALL). Nobody can tell what the calls do. The same chain sits in several adapters and activities. The binding should state the request plainly: half-size thumbnail, cross-fade, full disk caching, load into the view. Behaviour must stay the same.

Right now onBindViewHolder gets a builder from c.b.a.h.b(context).a(paths.get(m)). It then calls a(0.5f), e(), a_9(c.b.a.p.i.b_2.ALL) and finally a(holder.imageView). Judging by the arguments, these are probably the loader's thumbnail, crossFade, diskCacheStrategy(ALL) and into steps. I want to write them against the public Glide API: Glide.with(context).load(...), then thumbnail, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL) and into. That means importing DrawableRequestBuilder, Glide and DiskCacheStrategy. I'm keeping the separate statements on a named builder rather than a fluent one-liner, so the mapping from old call to new call stays one to one and easy to check.

The same sequence appears in the sticker, resource-image and template adapters and in Preview and GalleryPreview, so all of them change together. TemplateAdapter's a_7(500, 800) becomes override. Its d() is unclear, so it stays as it is. SplashActivity's ad code gets the same treatment. The click and long-click listeners don't change. A check should confirm that gallery thumbnails still load from file paths and that tapping a thumbnail reports the right position.